When the game page reports a role with JsToAndriodRole and then asks to pay, the pay request sent to QuickSDK should carry that role's ID and the requested amount, even a whole-number amount. This should keep working after an earlier malformed pay request. Otherwise orders can reach the SDK with the wrong role or amount.

The pay path already handles one case. A valid JsToPay produces one "pay " log entry for QuickSDK and a "1" on onPayCallBack. A request of "not json" is dropped without a second log entry. What I cannot yet count on is the next case: the page sends a new role ({"roleId":"r5"}) and then a pay with an integer amount (3). My guess is that the pay parameters come from role data cached earlier, or that the amount is read in a way that misses plain integers. Either would give a stale gameRoleID or a wrong amount. I need to check how the role JSON is stored and read back when a pay is built.

The fix belongs in the bridge. The latest role report should win, and the amount should be read as a number whether it has a decimal part or not. In the test, after the malformed call, I report role r5 and pay for order A2 with amount 3. I then take the second "pay " entry and check that it contains "amount=3.0 " and "gameRoleID=r5 ". Because the second pay is valid, onPayCallBack should then record "1", "1", then "0" once the notifier reports success.